The player screens refer to their strings by descriptive names: the tracks title, audio and subtitle section titles, the subtitles-off label, playback speed, auto-play-next, close, the value format, seconds, and the page title, subtitle, icon, button, header, label, caption and badge. The app's string resource class only offers opaque field names, so those screens cannot resolve their text. Each of these descriptive names needs to point at the existing entry that already holds its key.

Today the resource class exposes only fields like resourceQ29, msgCopied, actionFromClipboard and resourceA22 through resourceA25. Each is created lazily as a_2.d(new PlayerStringEntry(n)), so one field means one lazy holder per key. The player screens read names the class does not have. I could give each name its own a_2.d(new PlayerStringEntry(n)), but that would create a second holder for a key that already has one. Instead I make each name a static final alias of the field that already holds the key, so both names return the same n_2 instance. The settings strings already alias the same way, with closeText set to backText.

Static fields initialize in textual order, so the aliases go after every field they reference, at the end of the class. Otherwise the compiler would reject the alias as an illegal forward reference. Two names share a key: closeLabel and pageHeader both point at actionFromClipboard. That follows the mapping I have, but the page screen probably still needs a check that it really wants the close text as its header. A test should confirm that each alias is the same reference as its source field and never null, and that the player screens show the expected text.